The score list screen relies on unclear helper calls, `n_2.R` and `n_2.L`, to turn the saved scores into a list and to order them. That hides what the screen does. It should plainly read the stored scores and show them highest first, so the ranking is easy to verify and maintain.

Today ScoreListFragment reads the "scoreList" string set from the "fallen" shared preferences. It turns the set into a list with `n_2.R` and walks it to build `arrayList`. It then iterates `n_2.L(arrayList)` to assign ranks starting at 1. The names say nothing about intent, and the second call is probably the descending sort that puts the best score at rank 1. I'll replace them with the standard Kotlin collection calls, `CollectionsKt.toList` and `CollectionsKt.sortedDescending`. That makes the order explicit and drops the dependency on the unclear helper class. The game fragment that writes the scores is being moved to the same standard calls, so both sides read alike.

Edge cases: an empty stored set should still give an empty list, through the `LinkedHashSet` fallback. Ties should keep consecutive ranks. A test should save several scores in arbitrary set order and check that the rendered list starts with the highest value at rank 1 and descends from there.